The push-token lookup that goes with login, registration and password reset is copied, with its try/catch and comment, into four activities. Any change to how the token is fetched has to be made four times. I want one shared place for it, with behaviour unchanged.

Today RegisterActivity's requestRegister calls FirebaseInstanceId.getInstance().getToken() inside a try/catch. On an exception it prints the stack trace and leaves gcmId null. Only then does it call webServices.register. SplashActivity's requestLogin, ResetPasswordActivity's doInBackground and InsertPasswordActivity's requestLogin repeat the same block and the same comment. Four copies of one rule tend to drift apart, and the Firebase API is probably going to change at some point.

I'll put a static getPushToken in the existing Utils class rather than in BaseActivity, because the lookup has nothing to do with an Activity. It returns the token, or null on any exception after printing the trace. That keeps the current null semantics, since register, login and resetPassword already receive a possibly-null gcmId. Each caller becomes a single assignment. RegisterActivity, ResetPasswordActivity and InsertPasswordActivity no longer need the FirebaseInstanceId import and gain an import of Utils. SplashActivity also gains the Utils import, and I still need to check whether it uses FirebaseInstanceId anywhere else before dropping that import. A test should check that getPushToken returns null, not throws, when Firebase fails.